The coroutine that sets up the web experience's WebView no longer matches the view model and bridge it works with. It still uses its own continuation and scope types, a `Theme`/`HostState` pair, and view-model members such as `webHost`, `state` and `hostCount`. The view model is now Hilt-injected and exposes `stateFlow`, `webView`, `currentSession`, `manager` and `networkMonitor` under their real names and types.

The coroutine should build against those real Kotlin coroutine types and view-model fields. It must keep its current behaviour:
- Create the host once, using the active session.
- On later runs, only re-theme the existing host.
- Record a failed creation in state.

Right now `WebViewInitCoroutine` serves two cases through `caseIndex`. In case 0 it checks the experience state. If the state is ready and no failure is recorded, it either calls `onThemeChanged` on an existing bridge, or builds a new one from the current session and stores it. Case 1 launches the list-load and holder tasks, but only when the scope's context has no `GUARD` element. Case 0 is written against names that do not fit the view model any more. It reads `webExperienceViewModel.state`, `webHost`, a `WebSession` with a `bookmark`, an `ErrorReporter` monitor, a `CloseableScope`, and a `hostCount` on the state. It also types its completion as `Resumable`. The view model now exposes `@JvmField` members: `stateFlow` built from `WebExperienceState`, `webView`, `currentSession` as `ActiveExperience`, `manager`, and a nullable `networkMonitor` of type `NetworkQueue`.

The cause is that neighbouring classes moved to the real types while this class lagged behind. `WebViewBridge` now takes an `AtomicReference<OverscrollListener>` for its theme, a `NetworkQueue`, and a kotlinx `CoroutineScope`. The session factory's `createSession` takes a `CoroutineScope`, `HostCallback`s and a `NetworkQueue`. So I align this coroutine with those types rather than adding adapters or keeping parallel wrapper types.

Concretely, I switch `Resumable` to `kotlin.coroutines.Continuation` in both constructors, in `invoke` and in `create`. I type the scope as `CoroutineScope` and type the theme as `OverscrollListener`. I hold `hostState` as a plain `Object`, since it is only handed to `HostCallback`. The session's `bookmark` becomes its `controller`, a `SessionController`. I write `kotlin.Unit.INSTANCE` fully qualified so there is no clash with any local `Unit`. In case 1, the launcher helper call becomes `LicenseMapper.launch` with the same arguments. The readiness check reads the state's `version` field, since `hostCount` no longer exists. I keep the same "greater than zero and no failure" shape.

The behaviour I must keep has several edges:
- If `webView` is already set, only the theme is pushed, so a rerun never builds a second WebView.
- If `currentSession` is null, nothing is created and the state stays as it is.
- A null `networkMonitor` throws inside the try. That is caught and turned into a failed result, so it ends up as a load-failure event in state rather than crashing.
- On success, the bridge is assigned to `webView` before the state copy carries `webHost.webView`, so the next run takes the theme-only path.
- In case 1, a present `GUARD` element still calls `ErrorHelper.failActive()` and returns null.

Other things still need a look. The elided call into `manager` has to be checked against the new `createSession` parameter list, since its argument types changed. The view model's fields have to stay `@JvmField` so this class can read them directly.

Tests should pin down the following:
- A first run with a positive `version`, a session and a monitor stores a bridge in `webView` and puts its WebView into `stateFlow`.
- A second run calls `onThemeChanged` and creates nothing new.
- A null `networkMonitor` leaves `webView` null and records a failure.
- A `version` of zero, or an existing failure, does nothing.
- Case 1 launches both tasks only without a `GUARD` element.